The DAO provider in the organization and leave-message layer hands out the wrong stores. Its accessors are typed against old IM and content interfaces, and several are wired to the wrong implementation. The draft accessor returns a user data source, the member accessor returns the organization-user DAO, and the push-article accessor is crossed over. The org services cannot reach the org-id lists, leave-message lists, attachments and notifications they need. The database layer also has no way to create or upgrade the org tables through this provider. The provider should return the correct org DAOs and expose their table setup.

DaoProvider is supposed to be the one place the org and leave-message services get their DAOs. Right now it is typed against interfaces from module.im.db.store and module.content.db.store: ContactStore, GroupStore, MessageStore, SessionStore, MemberStore, FavoriteStore, CacheStore and so on. Several accessors point at mismatched implementations. getDraftDao is declared as OrganizeUserDataSource but returns PublishDraftDao. getMemberDao returns OrganizeUserDao. getOrgDao is typed OrgPushArticalStore but returns OrgPushArticalDao. getFileDao and getAlbumDao are content concerns and do not belong here at all.

The services calling into this provider already expect different contracts. OrgServiceProcess calls getDeviceDao().insert(orgId) and getRosterDao().insert(orgId) with a bare org id, so those two accessors really mean the joined and subscribed org-id lists. LeaveMsgServiceProcess calls getSessionDao().updateAckByOrgPending, getSettingDao().getMember, and getMessageDao().loadLatestPushedContent, loadPushedContents, getContentById and similar. Those belong to OrganizeNotifyStore, OrganizeUserDataSource and OrganizeContentDao respectively.

I'll keep every accessor name, because renaming them would ripple through every caller. I'll retype each one to the interface its callers actually use:
- getGroupDao goes to OrgContentStore.
- getMessageDao goes to OrganizeContentDao.
- getSessionDao goes to OrganizeNotifyStore.
- getSettingDao goes to OrganizeUserDataSource.
- getMemberDao goes to OrgLeaveMsgStore.
- getRosterDao and getDeviceDao go to the subscribed and joined MyOrgIdDao instances.
- getLabelDao, getFavoriteDao and getDraftDao go to the org, published and received LeaveMsgIdListDao lists.
- getCacheDao, getAttachDao and getCategoryDao go to the leave-message attach and notify DAOs.
- getAccountDao goes to TeacherContentIdDao.

The publish-draft store still needs a home now that getDraftDao means received ids, so I'll give it its own accessor typed PublishDraftDataSource. getFileDao and getAlbumDao go away. Their callers probably belong to the content side and need a look; the content factory is gaining its own table hooks, which suggests the content stores are served there.

The other missing piece is table setup. The database layer needs a TableCreator for the org user-info database, the same way the content factory now provides article tables. The create path builds every org table. The upgrade path calls each DAO's upgrade method, whichever of upgrade, upgradeTable or onUpgrade that DAO has, except for OrgLeaveMsgDao. Both paths finish with a shared createNewTables step for tables that only ever need creating: notice, the two MyOrgIdDao lists, the three LeaveMsgIdListDao lists, contact and version. Doing that in both paths means an upgraded database also gets tables that did not exist in earlier versions. OrganizeNotifyDao can serve as the user-config TableCreator directly, so I'll return it as-is rather than wrapping it.

Edge cases to watch:
- On upgrade I call createTable for OrgLeaveMsgDao rather than an upgrade method. That only works if its DDL is create-if-not-exists, which I still need to confirm.
- The same holds for everything in createNewTables, since it runs on every upgrade.
- The attach DAO is now shared by getCacheDao and getAttachDao, so any caller that treated cache as a separate table needs a look.
- Several MyOrgIdDao and LeaveMsgIdListDao variants share a class, so each variant must map to its own table name or they will collide.

Tests should pin down four things. First, each accessor returns the expected singleton or variant, in particular subscribed versus joined and published versus received versus org. Second, createTable on an empty database yields all the org tables. Third, upgradeTable on a database missing the newer tables creates them without error. Fourth, running upgrade twice in a row does not fail.